When a custom content view that already has a parent is passed to DialogBuilder, building the dialog crashes with "The specified child already has a parent". This happens, for example, when the same view is shown twice. The builder should accept such views and show them without crashing.

In the dialog setup, DialogBuilder takes the caller's view, makes the container visible, and calls addView on it. For the main content view that container is ll_main. For the other custom view it is ll_content, after removeAllViews. Android's addView throws IllegalStateException if the child is still attached to another ViewGroup. That is probably the case when a caller reuses one view instance across dialogs, or inflates it with attachToRoot. removeAllViews on ll_content does not help when the old parent is a different container, such as the layout of an earlier dialog.

I will detach the view from its current parent right before each addView, with a safe cast to ViewGroup so a null parent is a no-op. Making callers detach views themselves would spread the fix to every call site, so handling it in the builder is better. A test should build two dialogs with the same view instance and check that the second build does not throw and that the view ends up parented by the new container.